The server acts on a write-in-the-Death-Note request from any player, even one who has no Death Note on them. Such requests should be ignored unless the sender actually carries a note, so that only note holders can write names and schedule deaths.

Today the handler in KiraActionPacket takes the sender, returns if it is null, and then goes straight to KiraWriteParser.parse on the raw text and acts on the result. Nothing on the server checks that the sender has a Death Note. The client probably only sends this packet from the note screen, but the server trusts that, so a crafted or stale packet can still write. The tear-page and schedule-kill packets have the same gap, so they need the identical guard.

I plan to reuse KiraEventHandler.findNoteInInventory and drop the packet when it returns an empty stack. That is a silent return with no chat message, the same as the existing early returns. I put the check ahead of parsing so no work is done for a sender without a note. I am not checking ownership here, only possession; whether that search also covers the cursor or held items still needs a look. A test should confirm that a player without a note who sends the packet causes no kill, and that a player holding a note still can.